The widget views (GridCarousel, PagerWidget) and related classes now expose their configuration as Kotlin properties rather than Java-style setter methods. The block list adapter still calls the old setters for the item layout type, the view-all, title-click and load-more listeners, the horizontal scroll position and the pager's infinite flag, so it no longer builds against them. It needs to use the new API while keeping the same behaviour.

In the PlaylistGridViewHolder branch of binding, the adapter configures the GridCarousel through setItemLayoutType, setOnViewAllClickedListener, setOnTitleClickedListener (only when layout.viewAllPosition is "title"), setOnLoadMoreListener and setXScrollPosition. In the pager branch it calls setInfinite. The carousel and pager classes are moving to properties, and other callers such as PlaylistFragment, SpinnerBlock and TabBlock are switching to assigning onViewAllClickedListener, onLoadMoreListener and nextPageUrl directly. So this file has to follow. I'll assign the listeners, xScrollPosition and infinite directly. For the layout type I'll call withMultiItemLayoutType, the carousel's new name for that, rather than a property, in the same builder-like style as the existing withTotalItems call.

The behaviour must not change. The title listener is still set only for the "title" position. The scroll position still falls back to 0 when nothing is saved for viewHolder.adapterPosition. infinite is still true only for "loop_carousel", and plain "carousel" stays non-looping. I still need to check that withMultiItemLayoutType takes the same item layout type value the old setter did. A test should bind both view holder kinds and check the listeners, the restored scroll offset and the infinite flag for each layout type.